The reward adapter and its sibling field adapters are written against an in-house JSON layer: JsonReader2/JsonWriter2, AdapterContext, JsonToken and LenientAdapter, with read/write methods. They should instead use the Apollo Kotlin API that the rest of the GraphQL code is meant to run on: its JsonReader/JsonWriter, CustomScalarAdapters, the Token enum and the nullable-aware object adapter, with fromJson/toJson. Today the two APIs cannot be mixed, so the migration stays blocked. The JSON each adapter reads and writes must not change.

RewardJsonAdapter reads a single "reward" key. It loops while selectName(NAMES) returns 0, and each pass builds a LenientAdapter around RewardAdapter.INSTANCE with the flag set to true. If the reader peeks JsonToken.NULL, it skips the value and keeps a null reward; otherwise it delegates the read. When writing, it always emits the "reward" name, then writes JSON null for a null value or delegates to the wrapper. The only reason this must change is the API move: the method names, parameter types and wrapper class all belong to the old layer.

I will keep the body exactly as it is and swap types one to one. The read method becomes fromJson(JsonReader, CustomScalarAdapters) and the write method becomes toJson(JsonWriter, CustomScalarAdapters, Object). The null check compares against JsonReader.Token.NULL. LenientAdapter becomes Apollo's ObjectAdapter, keeping the same INSTANCE and the same true flag, so buffering behaviour probably stays as before. Both methods now declare java.io.IOException, because Apollo's reader and writer throw it. I am not restructuring the null handling, since the sibling adapters follow the same pattern and should stay consistent with this one.

The class still declares FieldAdapter. I need to check whether FieldAdapter now lines up with Apollo's Adapter signatures, as the sibling adapters implement Adapter directly; otherwise the @Override annotations will fail to compile. RewardAdapter itself has to implement the Apollo Adapter for ObjectAdapter to accept it.

Tests should round-trip three cases: a present reward, an explicit null, and the key missing. A null reward must be written as "reward": null, not left out. When "reward" is repeated, the last value must win.